Every test class that talks to the fake game server starts it and stops it by hand. Most do this in @Before/@After methods, and the money test keeps its own list of servers to shut down. This repeats the same boilerplate in many files, and a forgotten stop can leak servers between tests. The server's lifecycle should be handled the same way everywhere, and automatically.

Today StandIn.start(...) is a static method that returns a FantasyServer, and every caller has to keep it and call stop() later. In MoneyNamesAndLikelihoodTest, signIn may be called more than once with different path/text pairs. That is why the test keeps a List<FantasyServer> and stops each one in an @After method. The other test classes hold a single _server field with matching startServer/stopServer methods. FantasyPlayersTest and FantasyMarketTest start the server inside their own @Before, next to other setup. I want StandIn to become a JUnit rule that the tests declare with @Rule. The rule owns the servers it starts and stops them after each test. A static helper with a cleanup list would still leave every class writing its own @After.

StandIn therefore gets an instance start(String...) that records each server it starts. Starting the default server before each test probably happens in the rule's before hook. I still need to check that an explicit start(pathsAndTexts) after that cannot clash with the default server, for example over the same port. Any server still running has to be stopped even when a test fails, including the several servers signIn can start. Static members such as MAIL, PASSWORD, openPlayersTable and next stay in use. Once the rule runs before each class's own @Before, the players table and market can still open. The FantasyServer imports then drop out of the test classes. The existing tests check the new lifecycle. Passing one after another would show that no server is left running between tests.